The toolbar click handler still calls helpers that have since been renamed or retyped. The spinner dialog entry point has a new name, the completion callback is now a Kotlin one-argument function instead of our old callback type, and the shared toggle state in AppUtil has a clearer name. The handler needs to follow these so the project builds again and the floating-button toggle keeps working as before.

ToolbarClickListener picks a branch by kind. Kind 0 casts the target to BtActivity and the payload to a String array, then opens the GNSS type picker through SpinnerListDialog.show. The default branch casts the target to a FloatingActionButton and the payload to ResultCallback. It flips the static flag AppUtil.isButtonActive with ^= true, tints the button red while the flag is set and uses another colour otherwise, then invokes the callback with the value after the flip. The dialog entry point is now showStringDialog, the flag is now AppUtil.floatingPlayerShown, and callers pass a kotlin.jvm.functions.Function1. With the old names this file no longer compiles. ActionClickListener gets the same treatment, so I am doing both the same way.

This is only a rename. I will swap the import to Function1, cast the payload to the raw Function1, and call invoke with the boolean, which gets autoboxed. The order stays as it is: toggle first, tint next, callback last, so the callback still gets the new state. I am not adding a compatibility alias for the old callback type, because every call site should move over together. I still need to check that whatever puts the payload into this listener now passes a Function1, or the cast will fail when the button is clicked. A test should click the button twice and check that the tint changes and that the callback receives true and then false.